The render section of UnitConverter has collected wrappers that the reticle code no longer calls. These are the mercury-factor scaling pair, metersToYards, the metres-per-second to km/h and mph helpers, and timeToRadians. Please clear out this dead surface so the render API lists only conversions still in use.

The "render part" of UnitConverter is meant to hold the conversions the render/ routines call, under the names those routines use. Some of its entries look unused. One is MERCURY_FACTOR, which is 25.399999618530273, a float-rounded 25.4, together with scaleByMercuryFactor and divideByMercuryFactor. Others are metersToYards, metersPerSecondToKmh, metersPerSecondToMph and timeToRadians. Each of these only forwards to a short-named core conversion such as m_yd, ms_km, ms_mph or min_rad, or multiplies or divides by that constant. metersPerSecondToKmh duplicates toKilometersPerHour, which I keep. I am deleting these wrappers rather than marking them deprecated, because their only stated purpose is to serve the render callers.

Before deleting, I have to search the whole project, render/ included, for every one of these names. Any caller still using them has to move to the remaining name, for example toKilometersPerHour. The core functions m_yd, ms_mph and min_rad stay, and so do roundMark and the wind-offset helper. A test should pin down that toKilometersPerHour and roundMark still return the same values, and that the build compiles with no references to the deleted names.